The battle UI gauge bar still depends on the in-house graphics, scene, time and ui packages, which the rest of the project is moving away from in favour of libGDX. It should build against libGDX like the other migrated screens. That means it uses the libGDX equivalents for animation, batching, colour, atlas regions, actors, labels and frame time, and it extends a libGDX progress widget instead of the custom health-owner base. Visible behaviour should not change, including the looping full-gauge effect and how its timer advances.

Today GageBar extends HealthOwner and imports Animation, Batch, Color, TextureAtlas, TextureRegion, Actor, Label and Time from the project's own packages. It builds an 8-frame full-gauge effect from frames that atlas.getFrame returns for "effect255", with indices i + 1 because the atlas numbers frames from 1. In draw, whenever isFull or owner.hidden holds, it advances effectTime by Time.timer.getDelta() and draws the looping keyframe around the bar. Other files in the same migration, such as SkillSlot and the popups, switch to libGDX types, so this class has to follow or it will not compile against the new dependencies.

The libGDX counterparts map directly. TextureAtlas.findRegion(name, index) takes the place of getFrame, and I keep the i + 1 offset so the same frames load. Gdx.graphics.getDeltaTime() takes the place of Time.timer.getDelta(). The effect still isn't gated by musicEnabled, unlike SkillSlot. Animation, Batch, Color, TextureRegion, Actor and Label move to their com.badlogic.gdx packages. For the base class I choose ProgressBar, because it is the scene2d widget closest to a value-with-max gauge.

ProgressBar is not a drop-in for HealthOwner, though. Its constructors need min, max, step and a style, and any inherited fields or methods the rest of the class uses from HealthOwner need a look. So do the fillMax handling, the Label construction and the draw override signature. Because findRegion returns null for a missing region, a test should check that all eight effect frames resolve. It should also check that the effect loops while full or hidden and advances with frame delta.